In the class list screen, if a list request fails, the pull-to-refresh or load-more spinner never stops and keeps running. Also, once load-more has been switched off, pulling to refresh does not let the user page again. Failures should end the spinners, and a refresh should restore paging.

Right now `MyClassFragment` only calls `finishRefresh` and `finishLoadmore` in `onCompleted`. Both `onError` callbacks, the one for the teacher request and the later one, only call `showDialog(false)`. With RxJava an error ends the stream without `onCompleted`, so a failed request leaves the `smartRefreshLayout` indicator stuck. The fix is to stop both indicators in each `onError` as well. I also update the comment in `onCompleted`, which currently says that `onError` only hides the dialog. I could move the cleanup into a shared helper or a `doAfterTerminate`, but plain calls match how the other screens handle it.

The refresh listener resets `page` and clears the lists. It probably needs to call `setEnableLoadmore(true)` too, because load-more is likely switched off somewhere once the last page arrives, and it would otherwise stay off. The same two fixes apply to the other list screens. A test should make a request fail and check that refresh and load-more both end. It should also refresh after load-more was disabled and check that paging works again.